Each time the block list is fetched, the entries get added onto the old ones. Repeated refreshes leave duplicate and stale blocked users behind, including users who have since been unblocked. After a successful fetch, the held and shared block list should match exactly what the server returned.

Right now getUserBlockList parses the "likerslaGetBlockList" string as its own JSON object. It then calls blockUsers.addAll with the converter's blocks and hands blockUsers to AppSingleton.setBlockUsers. The field comment even says every call appends and the list is never cleared here. Because blockUsers is an instance field that lives across calls, a second fetch duplicates every entry. A user unblocked on the server stays in the list for good. The singleton probably holds the same list object, so it inherits the problem.

I'll clear blockUsers just before addAll, inside the try, after the JSON has parsed. If parsing throws a JSONException, the previous list stays as it was instead of being wiped. I'll update the field comment to say a successful call replaces the contents. I'm not building a fresh list each time, because code holding the existing reference should still see the update. A test should call the fetch twice with overlapping and then shrunken responses and check that the list equals only the last response. A malformed response should leave the prior contents in place.